The in-app web page screen is out of step with current platform expectations. Its WebView loads plain HTTP subresources inside HTTPS pages, and we want that to stop. The custom tab share action also builds its pending intent without declaring mutability, which newer Android releases require and which probably fails there. Both should follow platform rules while older devices keep working.

In WebPageActivity the WebView settings set mixedContentMode to the bare literal 0. The comment beside it says this lets HTTP subresources load on an HTTPS page. I want the opposite behaviour, so I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. A named constant also says what it does, which the number did not. The comment has to be rewritten to match. The other settings stay as they are, and so does the setAcceptThirdPartyCookies call that must follow createWebView. Pages that really depend on HTTP images or scripts will lose those resources. A test should load an HTTPS page with an HTTP subresource and check that it is not fetched.

The share action passes only PendingIntent.FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, and the intent is never changed after it is created, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I will add it only when Build.VERSION.SDK_INT is at least VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. Request code 0 and FLAG_UPDATE_CURRENT stay, so a new share still replaces the earlier extras, as the comment says. A test should build the share button on a new API level and on one below 23, and check that it is created without error and shares the current URL.